The search-history DAO provider in the Dagger presenter components comes from a factory class with the unclear name SearchHistoryBeanGreenDaoImpl2. It should come from a factory whose name says what it is, so these component classes read consistently and are easier to maintain.

In DaggerAuthorizedKnowledgeListPresenterComponent, searchHistoryBeanGreenDaoImplProvider is built by SearchHistoryBeanGreenDaoImpl2.create, which takes a no-op MembersInjectors for SearchHistoryBeanGreenDaoImpl and the ApplicationProvider. The same call appears in the goods-list, private-lib goods-list and organ-list components. The "2" suffix says nothing about the class's role. Other providers nearby, such as KownledgeRepositoryFactory and BaseDynamicRepositoryFactory, use a "Factory" suffix, so I'm renaming it SearchHistoryBeanGreenDaoImplFactory. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm not adding one.

The create arguments stay exactly as they are: the no-op injector plus the Application. This is only a rename and should not change wiring. Every import and call site of the old name has to change together, including files I'm not editing here, so I still need to search the whole project for leftovers. The factory class itself also has to be renamed. The test is simply that the project compiles and these components still give the presenters a working search-history DAO.